The header's start-icon callback and the view model's text-resource state are now reached under different names, and this failed-configuration screen still uses the old ones. Update it so it builds again, still closes when the header back icon is tapped, and keeps its description and update link.

Today the screen's initHeaderInfo builds an anonymous HeaderInfo that overrides onStartIconClick, calls super and then finish(). initView reads viewModel.detailTextRes.value and viewModel.updateTextRes.value. If either is null, the description keeps its layout text and no link is added. HeaderInfo's start-icon hook is now onStartIconClick2, and other screens already override that name. The view model state is probably exposed through getter methods now. So the old override probably no longer matches anything in the base class, and the property-style reads fail.

I rename the override to onStartIconClick2 and keep the super call followed by finish(). I switch the reads to getDetailTextRes().value and getUpdateTextRes().value. Other screens use explicit calls like getConfigType() and getPermissionsCheckList(), so I follow that style rather than adding property aliases. The null handling needs no change. Other subclasses of HeaderInfo still need a check for leftover overrides of the old name. A test should pin down that tapping the start icon finishes the activity, and that a null resource id leaves the description text unchanged with no link.